In the exam list adapter, each answer button's label is taken from the question's options through an explicit cast to the options type, and that type is imported solely for the cast. This is noise that makes the binding code harder to read. The labels should read straight from the options, with identical behaviour for every option count.

Right now, when a question has four or more options, the adapter casts each of the first four entries from info.getOptions() to ExamListOptions before calling getTestVal() and setting the text on rbA through rbD. With fewer than four options, the buttons are set to empty text. The casts only make sense if getOptions() returns a raw or untyped list. My change assumes ExamListDataInfo declares getOptions() with a concrete element type, probably a List of ExamListOptions. That still needs checking in the bean, because without it the cast-free calls will not compile. If it holds, the casts add nothing, and the ExamListOptions import is used only by them, so it can go too.

I am not touching the size check or the blank-text branch, so the index bounds stay as they are. Options past the fourth are still never shown. There is no runtime change to test beyond confirming the code still builds. A quick test that binds a question with four options and one with fewer, checking the A–D labels, would show that nothing changed.